After the event screen is rotated, the chat and timeline tabs can come back empty. The chat list has no adapter, and the timeline shows no rows. Fans who turn their phone mid-event lose the conversation and the event's history. Both tabs should repopulate after a configuration change.

The event activity hosts its tabs in a pager, and the chat and timeline pages get their content set up once. On rotation the activity is rebuilt. The restored fragments probably don't get their adapters or data attached again, possibly because wiring happens only in the original creation path or because data the activity pushes in is lost. The fix belongs in the fragments or the activity's page setup, and they should rebuild their views from state they can recover rather than relying on the first launch. The exact cause in EventChatFragment and EventTimeLineFragment still needs a look before I commit to one spot.

The test opens the ongoing event ("ev-ongoing") and selects tab 2. It rotates with ContentRun.rotate, settles for 500 ms, and asserts that the chat RecyclerView has an adapter. It then switches to tab 0 and expects the timeline list to reach 3 rows. Together these two checks pin down that both restored pages are live again.